The review screen still builds its title bar through the old ActivityHelper title-bar helper, while the app is moving every screen onto the shared toolbar from BaseActivity. The review screen should show "review" as its title on that toolbar, so it looks and behaves like the other screens.

ReviewActivity calls ActivityHelper.initTitleBar(this, getString(R.string.review), null) in onCreate, right after setContentView. That is the only use of ActivityHelper in the class. The same helper call appears in EditNicknameActivity, BindingAccountActivity, TestActivity, RecordReferenceBloodActivity and InputReferenceActivity (there it is initTitle). All of them move to BaseActivity's setupToolbar() and set the title on the toolbar it returns. I do the same here for consistency, so title handling lives in one place instead of a static helper that reaches into the activity's views. Once the call is replaced, the ActivityHelper import is unused and goes.

The call must stay after setContentView, because setupToolbar probably looks up the toolbar view in the inflated layout. activity_review likely needs a toolbar view with the id BaseActivity expects, or setupToolbar may return null. I need to check that layout. The null third argument to initTitleBar was probably an optional click handler, so nothing is lost by dropping it, though I should confirm. A test should open ReviewActivity and assert that the toolbar title equals the review string and that the list fragment still loads.